When a user's header image fails to download during login, or the downloaded file can't be handled, the loading dialog stays on screen and the user is stuck behind it. A failed download should close the dialog and still show the error.

In downloadImg, LoginPresenter creates a LoadingDialog, shows it, and passes it down the chain. Only upload() dismisses it. So when onDownLoadFailed fires, or when the try block around building the cache path and calling uploadImg throws, the presenter shows the error through mView.showError but leaves the dialog open. The comment even says this plainly.

I dismiss the dialog at the start of both failure branches, before the mView null check. That way it closes even when the view is already gone and the early return is taken. I don't move dismissal into a shared finally block, because on success the dialog has to stay open until upload finishes. One thing still needs a look: an exception thrown from inside uploadImg after it has already dismissed the dialog would lead to a second dismiss. The upload error paths also need checking, so that every way out closes the dialog. A test should check that the dialog is not showing after a failed download.